The speech-to-text screen has no test covering its language picker. I want one that checks that searching the picker and choosing a language updates the shown language. It should also check that the choice is saved, so recognition uses the language the user picked.

The speech-to-text tests already check that a stored stt_lang_code of "fr" drives recognition. No test checks how that value gets stored through the UI. The flow goes like this: tapping card_language opens a dialog with a search_lang field and a RecyclerView, languageList. Picking an entry should set tv_langauge (spelled that way in the layout) and write stt_lang_code into the SPEAKANDTRANSLATEAMA preferences. I am mirroring the new text-to-speech test. It reuses TextToSpeechTest.waitFor rather than a second helper, because the dialog appears asynchronously.

One catch under Robolectric: the RecyclerView creates no view holders until it is measured and laid out. So the test forces measure and layout before clicking position 0. It filters with "Fren" so that the first row should be French, and asserts both the label "French" and the stored code "fr". The activity needs to expose dialog and languageList to the test, which I still need to confirm.